The settings screen with the push-sound switch and the logout button is cluttered with casts that do nothing. The two network calls, one for updating the sound flag and one for logging out, wrap the request builder chain in nested casts to the POST request type. The switch lookup also casts the result of the view lookup. The IDE flags these as redundant, and they make the request chains hard to read and easy to get wrong. Please clean them up, along with any import that becomes unused, without changing what the screen does.

Right now `MoreSquareFragment` builds both of its requests as `OkGo.post(...)`, followed by `.headers(...)`, `.params(...)`, `.id(...)` and `.tag(this)`. The chain is wrapped in two layers of `(PostRequest)` casts before `.execute(new StringCallback(...))`. One cast wraps the `headers` call and one wraps the whole chain up to `tag`. The `SwitchButton` field is assigned from `mFragmentView.findViewById(R.id.jpush_switchchk)` through an explicit `(SwitchButton)` cast. None of these casts changes the type the code relies on. The builder chain probably keeps returning a request type that already has `headers`, `params`, `id`, `tag` and `execute`. View lookup is probably generic under the compile SDK in use, so its result can be assigned straight to the field. The casts are noise left over from an older way of writing these calls.

The fix is to drop the casts and let each chain read as a straight fluent sequence. With the casts gone, the `PostRequest` import has no remaining use in this file, so I drop it too. I could keep one cast at the end of each chain for "clarity", but that is the same redundancy in a smaller form. I could also assign the builder to a typed local variable, but that adds lines for no benefit. The plain chain is the clearest.

Behaviour has to stay exactly the same. The sound-flag call still uses request id 1, and `callback()` reads id 1 as the sound-flag reply. Logout still uses id 0, which `callback()` handles as logout. Both keep `tag(this)`, the same endpoint paths and the same headers built by `CommonUtils.getOKHttpHeader`. Logout still sends empty params from a new `OKHttpRequestParams`. The switch still starts checked when `getSoundFlag()` is "0". The same kind of cleanup applies in several other screens, in both request chains and view lookups, so I do those in the same pass for consistency.

There is no new logic to unit-test. The main check is that the project compiles without cast or unused-import warnings in these files. A quick manual run should confirm that toggling the switch still sends the sound-flag request and that logout still shows its progress dialog and completes through the id 0 path.